The simulated GPS fixes in the test device helper do not behave like real ones. Every fix arrives at the same instant and carries no elapsed-realtime timestamp. Tests that feed several fixes therefore do not reflect a driver moving over time. Each simulated fix should look like a real reading that arrives about five seconds after the previous one.

Right now `fix` builds a GPS `Location` with latitude, longitude, 5 m accuracy and a wall-clock `time`, hands it to the shadow `LocationManager`, and settles. It never advances the main looper's clock between fixes, so back-to-back fixes look simultaneous. It also leaves `elapsedRealtimeNanos` at zero. Code that compares fixes on the monotonic clock, such as for staleness, spacing or speed, probably sees nonsense. The service asks for a fix every 5 s, so the helper should model that cadence.

Before simulating, I will idle the main looper for five seconds with `Duration.ofSeconds(5)`. Then I stamp the location with `SystemClock.elapsedRealtimeNanos()`, which now reflects the advanced clock. I considered taking an interval parameter, but a fixed 5 s matches the request rate and keeps the callers unchanged. Idling also runs any timers that are due, so existing tests may shift and need a look. A test should pin down that consecutive fixes carry elapsed-realtime stamps 5 s apart.